The storage-location callback does not fit the untyped data callback that the storage-location query probably delivers its result through. The switch-storage prompt should still appear whenever a location comes back, with the SD-card state passed along as before.

Today StorageLocationCallback implements MappingCallback<RainbowStorageLocation?>. Its typed onSuccess forwards the result to onLocationReceived, which calls promptSwitchStorage only when the location is non-null. The place that hands this callback to the storage-location query probably expects a plain DataCallback whose onSuccess takes Any?, so the typed callback does not fit there. I could wrap it in an adapter or change what the query accepts. Switching the class itself to DataCallback is the smaller change, and it keeps the null check and the empty onError exactly as they are.

The cost is a cast, result as RainbowStorageLocation?. A null result passes through and still produces no prompt. A value of any other type would throw instead of being ignored, which is why I want to confirm the query really yields RainbowStorageLocation. I also need to check every site that constructs this callback or refers to it as a MappingCallback. A test should feed onSuccess a location and verify that promptSwitchStorage receives that location, the sdCardInserted flag and the activity. It should also cover null and an error, where no prompt appears.